The UI callback wrappers around CalmViewModel, such as the one that forwards the power-save flag, accept any object and cast it only when they are called. A wrong receiver compiles cleanly and then crashes at runtime. They should demand a CalmViewModel up front and read like ordinary Kotlin.

PowerSaveReference stores its receiver as Any? and implements kotlin.Function1<kotlin.Boolean, kotlin.Unit>. Every invoke casts that receiver to com.garsavik.calmscape.CalmViewModel and then calls powerSave(p1). So any value, including null, can be passed at construction, and a mistake only shows up on first invoke as a ClassCastException, or probably a NullPointerException for null. The fully qualified names and the parameter name p1 also make the class harder to read. The same pattern appears in ChooseSceneReference, StopMiniReference and ToggleMiniReference, so I'm fixing them all the same way.

I'm typing the constructor parameter as CalmViewModel, which lets the compiler reject a wrong receiver and removes the cast. I'm also implementing (Boolean) -> Unit with a named enabled parameter and an expression body. A runtime check with a clearer error message would still fail late, so I'm not doing that. Every call site that builds these wrappers needs a look to make sure it passes a CalmViewModel. A test should confirm that invoking with true or false reaches powerSave with the same value.